Several identifiers in the dictionary code are misspelled. Examples are senseNun, defintion and partsOfSpeach in Dict, getsIntance and putDatabse on the SQLite helper, getRanronWordId, lauch and getHightLightSample. They make the code harder to read and search. The names should be spelled correctly everywhere, with behaviour unchanged.

Dict exposes a public field senseNun. Its constructor takes a parameter spelled defintion and assigns it to definition. The static getPartOfSpeechName switches on a parameter called partsOfSpeach. The helper's singleton accessor is getsIntance, backed by sIntance. Because the field and the static methods are public, the misspellings leak into callers. The reminder receiver, the bookmark detail screen and the word-of-the-day fragment all call getsIntance. Both the receiver and the fragment define their own getRanronWordId.

I'm renaming rather than adding correctly spelled aliases beside the old names. Aliases would keep the bad spellings alive. Every affected call site is in this codebase, so a rename can be applied consistently. The renamed parameters are local and change nothing. The public field senseNum and the accessor getInstance do change the API, so every reference must move together. That excludes SqliteHelper's cursor loop, whose senseNun is only a local, but includes any further callers of getInstance and launch, which still need a look. Nothing should change behaviourally, and the comments that name these methods need the fixed spelling too. A compile of the whole project pins this down, along with a quick check that a Dict built from a cursor still carries its sense number and definition.